The interface shared by the log's Change and the outgoing list's CommitRow has an opaque name, Commit4, that says nothing about its role. It should carry a name that says these are commits the edit actions (message, author, squash, move) work on, so that the signatures reading it make sense.

Change implements Target, RebaseTarget, HistoryCommitNode and Commit4. Its isSameCommit compares commit ids and its hasParent checks the other commit's id against getParentId. CommitRow does the same against its log entry's parent id. The squash actions, the editor and session factories and the authorship renderer all take Commit4 parameters or cast to it. The name is unclear and describes nothing. The interface only exposes what editing a commit needs: id, message parts, display name, date, the merge flag and the two comparisons. So I'm renaming it to EditableCommit and keeping the same methods, rather than adding a second, better-named interface alongside it or folding it into HistoryCommitNode.

In this class that means changing the implements clause and the parameter types of isSameCommit and hasParent. The logic stays the same. Every other implementer and caller has to move to the new name in the same step: CommitRow, SquashOperation, SquashAction, AbstractSquashAction, CommitEditorFactory, the two createSession implementations and AuthorshipRenderer. I still need to check the rest of the project for leftover Commit4 references. Behaviour doesn't change, so the existing squash-selection and parent-chain tests should compile against the new type and pass unchanged.